The chapter-lesson push test opens its notification by reaching into Robolectric's notification shadow and firing the first notification's content intent directly. It should instead open the notification the way a user does, by tapping the one titled "章节课", so it follows real app behaviour.

Right now the test in ChapterLessonVideoTest sends a push and then calls shadowOf(PushOpenTest.notifications()).getAllNotifications().get(0).contentIntent.send(). That ties it to Robolectric internals and to a helper in PushOpenTest. It also assumes the wanted notification is the first one in the list. It skips whatever a user-level tap would go through. The device harness can already drive steps like "tap:id/item_study". So I'll express the open as a step, device.step("tap:notification=章节课"), matching the notification by the title sent in the push payload rather than by its index.

VideoLessonsTest gets the same edit for its "精讲课堂" and "免费试听" pushes. After that, the shadowOf and PushOpenTest imports are unused here, and probably in those other tests too. The rest of this test stays as it is: the wait, the "共6章" check and tapping item_study. It should still show that tapping the titled notification lands on the chapter page.